In the active ride's stop list, a stop flagged as the next stop looks wrong whenever location tracking is not running. It does not show the "at stop" styling, and it does not fall back to its own normal look either. It keeps whatever a recycled row last showed, so it can look crossed or display stale status text. A next stop should appear as "at stop" only while tracking runs. Otherwise it should be shown like any other stop.

In TripStopViewHolder, the if/else-if chain tests data.isNextStop first. Only inside that branch does it check isLocationServiceRunning(). When a row is the next stop and the service is stopped, the outer branch is still taken, so the isCrossed branch and the branches after it are skipped, and nothing is set. The binding is recycled, so consStop's background, tvStopStatus and vwCrossed keep whatever the previous occupant set. The old comment even describes this as intended, but it is a recycling bug.

The fix is to fold the service check into the same condition, isNextStop && isLocationServiceRunning(). When tracking is off, the row falls through to isCrossed and the later branches like any other stop, and those branches set its state. I am not adding a separate reset in the inner branch, because the existing branches already know how to style each case. isNextStop still takes precedence over isCrossed when the service runs. The ActiveRideFragment test waits for the second row's tvStopStatus to read at_stop once tracking runs, so that path has to stay intact. A useful test would bind a next-stop row while the service is stopped and check that it gets the styling of its crossed or plain state, not stale values.